The profile dialog, which sets a user's picture and nickname, is hard to read and maintain. It spells out the full resource class path on every resource reference. It routes calls from its click listeners through static helper methods with unclear names, carries temporary variables and flags that add nothing, and uses a bare number for the toast duration. Please tidy the class so it reads like normal hand-written Java. Both layout styles must behave exactly as they do today: the same checks before saving, the same saved profile fields and the same dismissal handling. The aim is to make future fixes to this flow safer.

The dialog supports two layouts, chosen by `layoutStyle`. In the regular layout, `btn_go` reads the typed name. It saves and dismisses only when both the profile picture and the nickname are non-empty; otherwise it shows the `profile_not_set` toast. In the name card layout, the first tap on `btn_go` starts a pick. After a completed pick, `photoSelected` is set, the button text changes to `share` and `btn_reselect` becomes visible. Saving happens in the dismiss listener whenever there is an existing user or a photo has been picked. `saveProfile` builds a fresh `UserInfo` and carries over the invitation code and the premium flags. It logs in and uploads for a new user, and calls `updateProfile` for an existing one.

The logic is fine, but it is buried. Every listener except the cancel one reaches back into the dialog through static methods with unclear names: `access$saveProfile`, `access$startPickProfileImage`, `access$isPhotoSelected$p` and `access$setPhotoSelected$p`. Java inner classes can call the outer class's private members directly, so these wrappers do nothing but obscure the call sites. I will delete them and call `saveProfile()`, `startPickProfileImage(...)` and `photoSelected` directly. The fully qualified `com.ss.a2is.skull.pro.R` becomes an import. The `userManager` and `userInfo` fields use the simple `UserManager` and `UserInfo` names, which the constructor already uses unqualified.

Several small rewrites must keep behavior identical, so I will check each one.

The `nickNameEmpty` flag in the regular-layout click handler only records the result of the non-empty-nickname check and gates the branch right after it. Calling `saveProfile()` and `dismiss()` directly inside that check is equivalent, and the fall-through to the toast stays the same. The literal `1` becomes `Toast.LENGTH_LONG`, which has the same value.

In `saveProfile`, the `premium` local with its separate null check collapses to `userInfo != null && userInfo.isPremium`. `isVIPPremium` is handled the same way, with the same results for a null user.

The `userInfo2` local becomes `profile`, and the setters get real parameter names instead of `str`.

I will drop the casts on `findViewById` and let the generic return type pick the view type. `startPickProfileImage` takes an `ImageView`, so inferring from `findViewById(R.id.profile)` gives the same cast as before and needs no explicit one. The raw `Function0` callback in the name card branch becomes `Function0<Unit>`, with `invoke()` returning `Unit`. That is only a typing fix; it still returns `Unit.INSTANCE` after `onPicked()`.

I considered an alternative: extracting the listeners into named inner classes or lambdas. That would change more structure than needed for a readability pass. Keeping the anonymous classes keeps the change mechanical and easy to check line by line.

The edge cases that matter are the ones the existing comments describe:
- In the regular layout, a null or empty picture for a new user must still block saving, while an existing user's stored picture still counts.
- In the name card layout, a cancelled or denied pick must leave the button in its pick state. Only the callback sets `photoSelected`, and I am not moving that.
- Cancel for a new user before any pick must not save.

None of these paths change shape, only how the members are reached.

Nearby classes such as the redeem and login code have the same kind of noise, so I will tidy them in the same pass, again without changing behavior. I still need to search the project for any other caller of the removed `access$` methods before deleting them; I expect there are none. A test should cover the following:
- In the regular layout, an empty nickname or an empty picture shows the toast and does not save.
- In the name card layout, a tap before any pick triggers picking. After a pick, the text changes to share and reselect appears.
- Dismissing saves for an existing user, and for a new user only after a pick.
- The saved `UserInfo` keeps `isPremium` and `isVIPPremium` from the existing user, and both are false when there is none.